The task that queries a user's own published ads builds its response classes with an annotation and import whose names are unclear and don't read like any library we recognize. This makes the JSON field mapping hard to read and hard to maintain. The response models should state plainly that they use Gson's serialized-name mapping. Every field must still map to the same JSON keys as before, including the company phone field that accepts either "cphone" or "cPhone". Parsing of the published-ad list has to behave exactly as it does now, because the new published-history screen depends on it.

Right now QueryUserPublishedAdListTask imports g.c.c.b0.b and puts @b("...") on every response field except data. That covers code and msg on the entity, and userId, username, company, region, content, imgResIds, keywords, companyPortal, profession, reward, maxReward, createTime, phone, image and wechatId on the ad item. The usage, with a value plus an alternate on cphone/cPhone, matches Gson's SerializedName exactly, so that is what it probably is. The name gives no clue, though, and it drags an unreadable dependency into code we are now building on. SearchAdListTask and DiscoverFragment are being moved to the plain library names at the same time: SerializedName, DividerItemDecoration, Glide, and the SmartRefreshLayout setter methods. Doing this file the same way keeps the two ad-item models parallel. That matters because AdPublishedHistoriesActivity and its list view will lean on this task.

The safe route is a one-for-one swap of the import and each annotation, keeping every key string and the alternate exactly as it is. I am not renaming Java fields such as registerPhone, callPhone, userAvatar and weChatID, and I am not adjusting keys. Any drift there would quietly produce null fields after parsing, because Gson doesn't complain about missing keys. I also considered folding the duplicated AdItem from SearchAdListTask into a shared class. The two already differ, though, for example in whether code is annotated, so merging them is a separate piece of work.

Edge cases: data carries no annotation and should keep relying on its field name, and int fields like reward should still default to 0 when absent. Whatever other files still import g.c.c.b0.b need a look, probably including the remaining fields further down this file, and the Gson dependency has to be declared. A test should deserialize a sample response with both "cphone" and "cPhone" variants and check that every field lands where it did before.